On the beneficiary list, when the signed-in customer's ID has expired, international beneficiaries are shown disabled and greyed out. Rows are recycled as the list scrolls, and a domestic beneficiary that lands in a row previously used for an international one stays disabled and keeps the greyed-out name and icons. That makes a valid domestic beneficiary look unusable and blocks the user from opening it. Every row should show exactly the state of the beneficiary it currently holds. Domestic rows should always be enabled and normally coloured, whatever was bound to that row before.

The view holder in BeneficiaryListAdapter binds a BeneficiaryItem by setting the data-binding variable and resetting the info padding. Elsewhere in bind it applies disabled styling to international rows when the customer's ID has expired: it disables the row and changes the text colours and icon tints. It does nothing to undo that styling. Because RecyclerView reuses view holders, a holder first bound to an international row keeps the disabled container, grey name and info text, and tinted ivType and ivInternational when it is later bound to a domestic beneficiary. The cause is state that only ever gets set one way.

I could add an else branch beside each place that applies the disabled look, but that spreads the reset across several conditions, and it is easy to miss one when new styling is added. Instead I will capture the original textColors of tvName and tvInfo when the holder is created, the same way defaultInfoPadding is already captured. At the top of every bind I will restore those colours, clear the colour filters on both icons and enable clContainer. The existing disabling logic then runs on a clean row. Capturing the full ColorStateList instead of a single colour keeps any state-dependent colours from the layout. The project already has a disable extension, so I need to import its enable counterpart.

Edge cases are the order of binds. International then domestic must come back fully enabled with the original colour. Domestic then international must still end up disabled, because the reset happens before the disabling code. Rows for customers whose ID is valid are unaffected, since restoring the defaults is a no-op for them.

The test in BeneficiaryTest should reproduce the recycling directly rather than depend on scrolling. It marks the gateway customer "1000001" as idExpired and gets a signed-in dashboard. It takes the adapter from Koin and submits an international copy of a domestic item followed by the domestic item itself. It then creates one view holder and binds it to position 0 and then to position 1. It should assert that the row is disabled after the first bind, and that after the second it is enabled and tv_name shows the colour it had before any bind. The idExpired flag must be reset in a finally block so other tests see the normal customer.